Several screens pass bare numbers to Android APIs: 0 and 4 for view visibility, 0 for toast duration, 1 for image span alignment, 0 for a cache color hint. Readers have to remember what each number means, and comments were added only to explain them. The code should state its intent directly, using the platform's named values, with no change in behaviour.

In this feedback fragment, tapping tvtype shows the lchosetype chooser with setVisibility(0). Picking tvtype0 or tvtype1 sets typeid and the label, then hides the chooser with setVisibility(4). The two toasts, the "choose a type" warning and the success message, pass 0 as the duration. A comment says that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the chooser's space in the layout. I replace these with View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, which hold the same values, and drop the comment because the names now explain themselves. I keep INVISIBLE rather than switching to GONE: the comment notes that INVISIBLE keeps the chooser's space in the layout, and changing that would move things on screen.

The same cleanup applies to the sibling screens: ServiceFm's ai_mark visibility, the toasts in CollectFm, Pump_vp1 and Pump_vp12, ImageSpan.ALIGN_BASELINE in ChatMsgViewAdapter, and Color.TRANSPARENT for the cache hint in ChatActivity. CollectFm, Pump_vp1, Pump_vp12 and ChatMsgViewAdapter lose their "0 is…" or "1 is…" comments as well. Since every constant equals the number it replaces, behaviour cannot change, and no test is needed beyond the build compiling. The one thing I check is that View is imported in this file.